When the account-creation flow is recreated by the system, for example after a rotation or after the app was in the background while a step screen was open, it loses its progress. The migrating program and the temporary-PIN choice are forgotten. Restored values for identifier, alternate-accounts flag and program are wiped when the intent does not carry them. After recreation the flow also does not reliably carry on to the next step when the user comes back from a step. A recreated flow should pick up exactly where it left off, and a cancelled step should still count as cancelled.

Right now onCreate restores saved state first and then applies the launching intent over it. The comment says intent values win, but the code applies them even when they are absent. mMigrationInfo.original_identifier is set to the intent's name extra even if that extra is null. hasAlternateAccounts is read with a fixed default of false. migratingProgram is taken straight from getParcelableExtra, so a missing extra becomes null. On recreation the intent is usually the original one, but any extra it lacks still clobbers what was restored. The migration info's store and restore methods also never save migratingProgram or usedTemporaryPin, so those two are lost even before the intent gets a chance to overwrite them.

My plan for onCreate is to apply intent values only when they are present. I will move the original_identifier assignment inside the existing null check on id. For hasAlternateAccounts I will use the current, possibly restored, value as the default. For the program I will read it into a local and assign it only when it is non-null. PIN already follows this pattern, so the other fields will match it. In the migration info I will add migratingProgram as a parcelable and usedTemporaryPin as a boolean to both store and restore. Restoring migratingProgram from a bundle that lacks it just yields null, which is the same as before, so older saved states do no harm.

The successfully_returning flag is the harder part. onSaveInstanceState currently saves whatever value the flag has at that moment. State is usually saved while a step screen is in front, before any result has arrived, so the saved value probably reflects the previous step and not "waiting for a reply." A recreated activity then may not advance when it resumes. I would rather save true unconditionally. That way a recreated activity behaves as one returning from a child screen. onActivityResult is what tells the two cases apart. Today the cancel branch only logs. I will make it set successfully_returning to false, so a restored instance that receives a cancel stops waiting instead of pushing on. I considered tracking "a child is open" as a separate field, but the flag already drives the onResume check. One forced value plus the cancel correction is smaller, and it keeps the meaning of "returning" in one place. I will update the save comment to say this.

A related fix probably belongs in the personal-info step. It should forward the email from its field, which may have been typed, and not from the launching intent, whose email may be missing. That file needs its own look.

Tests should recreate the activity with saved state and an intent that has no identifier, alternate-account or program extras, and check that the restored values survive. They should check that migratingProgram and usedTemporaryPin round-trip through store and restore. They should also cover two paths after recreation: a RESULT_CANCELED result clears successfully_returning, and any other result leaves it set, so the flow advances.